The server list screen is out of step with the shared screen base and the canvas. Its drawing and easing steps do not use the names the frame loop calls on every screen, so the list, its sideways slide and its scroll easing are not driven like other screens. It also still reads the old screen-size fields, an unclear header height and a nested account path. I want the server list to paint, animate and log in like the room list and the other screens, using the current shared names, so that it builds and shows correctly again.

Right now ServerListScreen puts its rendering in drawServerList and its per-frame easing of scrollOffset and slideX in animateScroll. It ends drawing with super.drawServerList. The base class is the contract for every screen. Display2 calls handleInput on the top layer, animate on the current screen, then paint. BaseScreen declares animate and paint, and its paint resets the translation and clip and draws the three soft-key labels. A subclass method named drawServerList overrides none of that. So the frame loop never reaches this screen's list drawing or its easing. The super call also points at a method the base does not have.

The fix is to rename the two methods so they override the base: drawServerList becomes paint and animateScroll becomes animate. The drawing ends with super.paint(graphics), so the soft-key bar still gets drawn on top after the translations are undone. I could keep the old names and add thin paint and animate overrides that forward to them. But RoomListScreen already overrides paint directly, and the class header comment names the steps. One name per step is simpler, and the comment changes to say paint paints the rows.

The canvas now exposes its size as screenWidth and screenHeight, not width and height, so every use here has to follow. That means the initial clip, the header bar fill, the list clip, the arrow and row rectangles, the selector tiling bound (screenWidth - 44) / 20, the right selector cap at screenWidth - 30, and the right-aligned "Bảo trì" label at screenWidth - 10. These are straight substitutions. The arithmetic stays as it is, so a 240-wide screen still tiles 9 middle selector frames, as the inline comment says.

The header height is muddled today. The bar fill uses this.headerHeight, but the translate and the list clip use BaseScreen.headerHeight. The base class has no headerHeight, only a static lineHeight of 20. I'll use BaseScreen.lineHeight in all three places. Then the filled bar, the downward translate of lineHeight + 35, and the clip height of screenHeight - 35 - 28 - lineHeight all agree. That matches how RoomListScreen subtracts lineHeight in its own clip. If the three spots ever disagreed, rows would slide under the bar or get clipped early.

In connect, the login name comes from Display2.account.user.getName().toLowerCase(). I'll change it to Display2.account.toLowerCase(), which assumes account is now a plain string holding the user name. I still need to check its declaration in Display2 and how it gets set before this screen calls connect. Lowercasing has to stay so the server sees the same name as before. The password and the "1.3" version argument stay unchanged. The header comment's rule still holds: servers and password must be filled before connect.

Other screens probably still call the old method names or the old size fields. Anything that pushed this screen and then called drawServerList or animateScroll directly needs a look. A test should pin down the following:
- With this screen current, one frame invokes the overridden paint and animate, not the base no-ops.
- slideX eases to exactly zero through the halving sequence the comment lists.
- The selected row draws the selector across screenWidth.
- The soft-key labels still appear after the list.
- login receives the lowercased account name.